When the test-questions feedback screen opens, the view pager lands on the "no reply" or "replied" page depending on `showNoReply`. The two tab buttons keep their default look, though, so the highlighted tab does not match the page shown. The starting tab should be styled as selected from the beginning.

In the setup code, after `viewPager.setAdapter(adapter)`, I call `setCurrentItem(0)` or `setCurrentItem(1)` based on `showNoReply`. Nothing updates `noReplyTab` or `replyTab` at that point, so their backgrounds and text colors stay at their initial state until the user taps one. Paging is disabled with `setNoScroll(true)` and happens only through the tab clicks in `onClick`, so those tab styles are the only cue for which page is visible.

The fix is to style both tabs in the same branch that picks the page. The active tab gets the `news_tab_tv` drawable with white text, and the other gets `news_tab_tv2` with `red_240_25_30` text. I'm assuming these are the same resources `onClick` uses; that still needs a check so the initial state matches the post-click state. Pulling this into a shared helper would be tidier, but setting it inline keeps the change small. A test should open the screen with `showNoReply` true and then false, and check both the page index and the tab styles.